Callers open SelectFunctionActivity by passing bare integers (0, 1, 2, 4, 5, 6) under the "function" extra. Which number means scene, automation, gateway or device switch is unclear and easy to get wrong. Every launch site should state the mode by meaning while keeping the same behavior.

In SceneListFragment, the add-scene action builds an Intent for SelectFunctionActivity and sets "function" to 0. That 0 means "scene" only by agreement with however SelectFunctionActivity reads the extra. Other callers follow the same pattern: AutoListFragment passes 1, SmartFragment picks 1 or 0 depending on the ViewPager page, the gateway paths pass 2 or 4, and the device paths pass 5 or 6. I want named top-level constants in the selectfunction package, with SELECT_SCENE_TYPE as the one used here. The values must not change, because the activity probably still branches on the raw ints. An enum or a Parcelable would make every reader change too, while constants keep the Intent contract as it is.

All launch sites need the same treatment, so no magic number is left. The activity's own checks on the extra still need a look so they use the same constants. A test should confirm that each constant keeps its old integer, for example that SELECT_SCENE_TYPE is 0, and that each caller still opens the same mode.